In SizhuanGongbeiguwanchengProcedure, the two failure paths that show the "refining failed" message and reset the run do not return the items the player placed in slots 10–17 of the open refining menu. The code comment itself contrasts this with completion at 100, which does hand those stacks back. Players lose materials on these failures with no clear reason. The wanted outcome is for these failure paths to return the slot 10–17 stacks to the player and empty those slots, matching the path at 100. The same gap exists in other refining procedures and should be fixed there too.

Today both failure branches in this procedure display the failure message, reset a scoreboard value, and then set LianGuJinDu and GuFang to 0 and LianGu to false. Nothing touches slots 10–17, and the comment in the variables block says so, contrasting this with completion at 100. So whatever the player staged in those slots stays in the menu while the run is torn down. At best that confuses the player, and it may cost them the materials. The cause is simply that the refund step was never added to these paths.

I'll put the refund in both branches, right after the message and before the scoreboard and variable resets. I'll use the form the other refining procedures use. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 through 17 inclusive. For each slot I copy the stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the emptied slots. Copying first and then clearing means the item moves once and is never duplicated. I'm not writing a separate helper because the rest of these procedures repeat the block inline, and a single pattern is easier to check across files.

Edge cases. If the menu is not open, or is some other menu, the instanceof guard skips the refund. Empty slots should pass through giveItemToPlayer harmlessly. A full inventory is probably handled by giveItemToPlayer dropping the overflow, but that still needs a look. I'll also rewrite the comment to say these paths now return the stacks. The sibling procedures need the same change. A test should put items in slots 10–17, trigger each failure branch, and check three things: the items end up with the player, the slots are empty, and nothing is duplicated.